The audio cache workers each open the app's private cache-map file on their own, reading it into a fresh map or writing a map back to it, and the copies can drift apart. Reading and writing a map file should happen in one place, so the loader, updater and saver stay consistent.

Today the loader and the updater each build a new AudioCacheMap of AudioCacheService.defaultCacheSize() with a null second argument, then read it from openFileInput(filename). The updater and the saver each write a map through openFileOutput(filename, Context.MODE_PRIVATE). Since all three extend AudioCacheWorker, the base class is the natural home for this. I'll add two final helpers there: one that returns a freshly read map and throws IOException, and one that writes a given map. I'd rather have the read helper return the map than fill one passed in. A half-read map then never reaches the caller, which only receives a map after a clean read.

That changes the updater's missing-file case. It used to keep the empty map it had built before the read failed. Now it has to catch FileNotFoundException around the helper and build the empty map itself. The loader keeps its IOException handling, but the map now lives inside its try block. A test should show that a missing file in the updater still gives a new map holding the entry, and that a write followed by a read returns the same entries.